Every band binder constructor, TakeQuizBinder among them, takes its parent adapter typed as the unclear name j.x.a.a. Callers cannot tell what that parameter is supposed to be. The binders should instead accept the recyclerview-multiple-view-types DataBindAdapter by its real, readable type, so they are easier to understand and wire up.

TakeQuizBinder extends FormattedBandAdapter. Its constructor passes baseContext, context, fragmentManager, sourceScreen and marketChangeCallback straight to super. The first parameter is typed j.x.a.a, an unclear name that says nothing about its role. Every other binder declares the same type, and FormattedBandAdapter does too. The parent adapter these binders hang off is the DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter, so that is the type I want in the signatures.

I can't retype only TakeQuizBinder. It forwards the argument to FormattedBandAdapter, which forwards it to BandAdapter, so the whole chain has to agree on one type. I'll change FormattedBandAdapter and its subclasses, plus BandAdapter and its direct binders such as LineBreakBinder and ImageBandBinder. BandAdapter's own constructor and the call sites that build binders still need checking. I'll use the fully qualified name, which matches the inline androidx.fragment.app.FragmentManager style in these signatures, rather than adding an import. The body stays unchanged. The check is that the project compiles and that every binder still builds with its DataBindAdapter parent.